The enroll record service turns the optional epoch-millisecond start and end times from the search request into dates by hand, repeating null-check logic that the DAO base class already contains. This duplication can drift and clutters the query setup. The service should reuse the same shared conversion, with no change in behaviour: a missing start or end time still means no bound on that side.

Right now, when the service fills in courses for the listed records, it builds two local Date values from req.getStartTime() and req.getEndTime(). Each one is null when the request value is null and new Date(time) otherwise. It then passes them to enrollCourseDao.queryEnrollCourse together with the school id. BaseDao already has toDate(Long), which does exactly this: it returns null for null and otherwise wraps the millis in a Date. That method is protected, though, so the service in the sal layer can't call it. I'm making toDate public and calling BaseDao.toDate inline for both bounds. The local variables and the java.util.Date import are no longer needed, and I'm adding the BaseDao import. I considered a new utility, for example on BaseUtils, but that would only move the duplication somewhere else. The DAO layer already owns this conversion.

Making the method public widens BaseDao's API a little. Subclasses keep working because they already had access. Behaviour should stay identical. A null start or end still becomes a null argument, so the query stays unbounded on that side. Any other callers that copy the same ternary probably deserve a look later. A test should run the listing with both times null, with only one set, and with both set, and check that queryEnrollCourse receives null or the matching Date for each bound.